The Fzs product list fragment no longer matches its base class and the recycler view it drives. It refers to the presenter as `presenter` and calls an unclear method `a(...)` to attach the load-more footer. It should request pages through the base fragment's presenter again and attach the footer properly, so that paging works.

Right now `requestFzsList` calls `presenter?.getFzsProductList(mCategoryId, mPageNo, mPageSize)`. The base classes across the project seem to expose the presenter as `mPresenter`, because sibling fragments and activities on `BaseKotllinFragment` and `BaseFragment2` are moving to that name too. The footer setup also calls `ChildRecyclerView.a(mLoadMoreView)`. That name is unclear, and the recycler's API most likely offers `addFooterView`. The comment there says the footer must be attached before the listener can start page requests, so this call cannot simply be dropped.

The smallest fix is to rename both references: use `mPresenter?` and keep the null-safe call, and use `addFooterView` in the same spot. The order of `addFooterView`, `setLoadMoreView` and `loadMoreFinish(false, true)` stays exactly as it is. I will not add a local alias property, because other callers are migrating to the same name. I still need to check that `ChildRecyclerView.addFooterView` accepts a `LoadMoreView`. A test should confirm that the first page request goes out with the current category, page number and page size, and that scrolling with the footer attached loads the next page.